The canvas image and dashboard background composables do not match the Compose graphics API the rest of the project is moving to. Tile mode is passed as a bare integer and the colour conversion is called as a plain function. I want both to use the standard Compose forms so the file builds with the related changes. Repeat tiling and the opacity-based background tint must behave exactly as before.

In the REPEAT branch of ZDCanvasImageView, the BitmapShader gets its tile modes from toAndroidTileMode(1) on both axes. The magic number 1 presumably means repeat, but nothing in the code says so. Compose's own conversion is an extension on TileMode, so I will use TileMode.Repeated.toAndroidTileMode() for both axes and add the TileMode import. Building a raw Shader.TileMode directly would also work, but it would ignore the existing toAndroidTileMode import. The named constant makes the intent clear and follows the conversion path the file already uses.

In ZDDashboardBgView, the tint calls toColorLong(bgColor) as a free function. I will call it on the receiver, bgColor.toColorLong(), and I still need to confirm that unnamed.toColorLong is declared as an extension. withAlpha in unnamed now takes a Compose Color and copies it with a new alpha, so toColorLong probably has to return a Color; that needs a look. The tint formula stays 1F - adjustedOpacity / 100F, which gives alpha 0.6 at opacity 40 and full transparency at 100.

A test should check two things. First, the REPEAT shader tiles in repeat mode on both axes. Second, the tint alpha is 0.6 at opacity 40 and 0 at 100, with the background colour unchanged.